Sharing an item from its detail screen only works when the target app is installed. The ticket detail screen never checks, so tapping WeChat, Moments, QQ or Weibo there sends an intent aimed at an app that may not exist on the phone. That share can fail, and the user gets nothing. When the chosen app is missing, the same text, link and picture should go to the system's share chooser so the user can pick another app. The screen should stay open and the popup should close. Sharing to an installed app should keep going straight to that app.

Today every ShareUtils method builds an ACTION_SEND, text/plain intent. The WeChat, Moments and QQ shares pin it to a named component, and the Weibo share sets the package com.sina.weibo. Each one then hands the intent straight to activity.startActivity. Nothing checks that something can receive it. The class comment says the target must be installed and that PackgeDetailActivity checks WeChat and QQ before calling. So the ticket detail screen, and Weibo on any screen, rely on luck. On a phone without the app, a start like that probably ends in an ActivityNotFoundException.

I want one private start step that all four shares go through. It asks the package manager whether the intent resolves to an activity. If it does not, it wraps the intent in Intent.createChooser after clearing the component and package, so the system can offer any app that takes plain text. I prefer a resolution check to a package-installed check. An installed package whose share screen has moved or is disabled should still fall back. I also prefer it to catching the exception after the fact, which would hide other start failures. The chooser title comes from the intent's EXTRA_SUBJECT.

This changes what the tests must set up. ShareCallTest's install helper only registers a bare PackageInfo. The package then looks present, but no activity inside it would resolve the share intent. Under the new check, the package-detail test would land in the chooser even after "installing". So the helper has to become installTargets. For each entry in APPS it registers an activity with the shadow package manager and gives it an ACTION_SEND, text/plain filter in the default category. Entries with a slash are the exact WeChat and QQ components, unflattened as they are. Weibo is only a package, so it gets a made-up screen in that package, and resolution by package can find it through the filter. Registering activities can throw, so the package test now declares throws Exception.

The ticket test currently expects each intent to be aimed at the target app, even though nothing is installed. That passes only because the test runner records starts without resolving them. Its expectation now flips, and the name should say so: with no target apps, every share should arrive as ACTION_CHOOSER. The wrapped EXTRA_INTENT should be checked to have neither component nor package. It should still be ACTION_SEND, text/plain, with the item's text, link and picture in EXTRA_TEXT. I add an installed flag to shareToEach so both tests share one body. When the flag is false it unwraps the chooser and expects a null target. When it is true it expects APPS[i] as before.

Both cases should also pin down that the popup is dismissed (isShow false) and that the screen is not finishing. The fallback must not close the detail screen. The package test keeps its first half as it is: before installation it expects the WeChat, WeChat and QQ prompts and no started activity. I still need to confirm that PackgeDetailActivity's installed check sees packages added through the new helper. Otherwise the second half would keep showing prompts instead of sharing.

Edge cases are few. Moments and WeChat share the com.tencent.mm package but have different components, so each needs its own registered activity. Weibo matches only through the filter. On the chooser path, the subject passed as the title is whatever the share put there, and I do not assert it in the test. The old PackageInfo import goes, and ComponentName, IntentFilter and ShadowPackageManager come in.